On the work order detail screen, forwarding an order first loads the list of server admin users and the current user's own admin. If either of those requests fails, nothing tells the user: no error dialog appears and the forward quietly goes nowhere. Both failures should show the same "forward failed" error dialog that a failed forward already shows, so users know to retry. The screen also needs to keep compiling against the current view model and event carrier API. The "UPDATE_ALL_WORK_ORDER_LIST" refresh event must keep firing exactly as it does now.

Right now `initObserver` in `WorkOrderDetailActivity` reports errors from `forwardWorkOrder` through `forwardWorkOrderErr`. It does not observe failures from the two lookups that come before a forward: the server admin user list and my admin. The view model probably exposes those as `requestServerAdminUserListErr` and `requestMyAdminErr`. When either lookup fails, the user gets no feedback. I'll add an observer for each that copies the existing `forwardWorkOrderErr` handler. It returns early on null, dismisses any open `errDialog`, and assigns a new one from `MethodUtil.handlerErrDialog` with `R.string.forward_failed` and `errHandler`. Reusing the forward-failed string keeps the message the same wherever the forward flow breaks. Dismissing first keeps at most one error dialog tracked, so the existing cleanup still finds it. The null guard matters if the view model clears these values to stop a stale error from replaying on re-subscribe. That still needs a look.

The activity also reads progress state as the `isShowProgressBar` property and calls `setEvent` on `EventBusCarrier`. Those look out of step with what the view model and carrier now offer: probably an `isShowProgressBar()` function and a settable `event` property. `CreateWorkOrderActivity` needs the same adjustment. I'll switch all three `UPDATE_ALL_WORK_ORDER_LIST` posts in this file to the property assignment. The string literal stays byte-for-byte identical, because subscribers match on it exactly. I'll also keep the existing order in the finish-work-order path: post the list refresh, then call `requestOrderDetails(workOrderId)`.

A test should check three things. Emitting a non-null value on each new error LiveData opens exactly one forward-failed dialog and replaces any earlier one. Emitting null opens nothing. Every successful path still posts a carrier whose event is exactly "UPDATE_ALL_WORK_ORDER_LIST".